The recharge screen mishandles some amounts and payment choices. Text such as "0.00" or "00" passes validation and is submitted as a zero recharge. Text that is not a number crashes the screen. Amounts like 1.005 round down to 1.00 instead of up to 1.01. The payment branch that runs after the server responds follows whatever method is selected at that moment, not the method the request was sent with, so changing the selection mid-request can send the user down the wrong payment flow. Non-numeric and zero amounts should be refused with a message, amounts should round as typed, and the submitted method should decide the flow.

Right now `validateAmount()` only rejects empty text and the exact string "0". Everything else goes straight into `Double.parseDouble`. That means "00" or "0.00" parse to zero and get submitted. Anything unparseable throws `NumberFormatException`, and nothing on this path catches it. The amount is then built with `new BigDecimal(amountValue)`, which takes the double's exact binary value. 1.005 is stored just below 1.005, so `ROUND_HALF_UP` gives 1.00.

I'll wrap the parse in a try/catch and, on failure, show the existing "请输入充值金额" toast and return. I'll switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 1.005 rounds to 1.01 the way the user typed it. I'll do the zero check after `setScale(2)` using `signum() == 0`, not on the raw double. That way something like "0.001", which rounds to 0.00, is also refused instead of submitting nothing. For that refusal I reuse the "提现金额必须大于0元" message. Putting all this at the call site avoids touching `validateAmount`, whose other callers and exact checks still need a look before I change it.

In `submitRecharge`, the `onSuccess` callback reads `RechargeActivity.this.payType`, which is the field at response time. The method already receives `payType` as an argument, so the callback should use that instead. For the anonymous inner class to capture it, the parameter has to be final or effectively final. After that, both the Alipay branch and the empty WeChat branch are decided by what was submitted.

Tests should pin down these cases. "0.00", "00" and "0.001" produce the zero toast and no submission. Non-numeric text produces the input toast and no crash. "1.005" submits 1.01. Changing the selected method after submitting does not change which branch `onSuccess` takes.